The list fragment base class and its subclasses rely on methods with unclear single-letter names: g() guards nearly every action, and k() and l() are overridden where the resume and pause work belongs. Nobody can tell at a glance what these do, and it is doubtful the overrides are ever reached as lifecycle callbacks. The reload-on-resume logic and the download listener pairing may therefore not run when the screen resumes or pauses. The fragments should use the standard Fragment lifecycle and attachment checks so the behaviour is reliable and readable.

In BaseListFragment, retryLoad, attachStateViews, setCustomErrorView, setCustomErrorMargin and updateFooterText all return early unless g() is true. Both the comments and the way the code uses the activity afterwards suggest g() means "attached to an activity". The class overrides k() to run its resume logic: with a network it reloads only when hasCachedData returns false, and without one it runs onNoNetwork and shows the error overlay. l() only calls super. If these names do not match the framework's own callbacks, the resume logic probably never runs, so I cannot treat them as harmless aliases.

The cleanest fix is to use the real API. I will replace g() with isAdded(), rename k() to onResume() and l() to onPause(), and keep the super calls first. I could instead keep the odd names and add thin wrappers, but that leaves two spellings of the same idea and hides whether the lifecycle is wired at all. The bodies stay as they are, including the network check and the single-container rule in attachStateViews.

Because subclasses override these methods, the rename has to cover the whole hierarchy. Otherwise an override of k() would no longer override this class's resume logic. BaseShareFragment adds the DownloadService listener in one callback and removes it in the other, and it must become onResume/onPause in step with this class, using getActivity() in place of c(). RecommendStoryFragment and HomeStoryFragment use the same helpers and need the same treatment. Further subclasses probably exist and still need a look. A test should check that onResume runs on resume, triggers a reload when there is no cached data, shows the error overlay when offline, and that the listener is added on resume and removed on pause without leaking.